The adapter for the top-shout business list looks up the text view for a shop's code or signature with a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated. The lookup should refer to the view by its symbolic resource name, so the adapter keeps working after layout or resource changes.

In the view-building method of HyhTopShoutBusinessAdapter, the hyh_shop_item layout is inflated. Every child view is found through R.id constants except user_code, which uses the raw literal 2131166707. Integer IDs in R are assigned at build time. A literal like this can silently point to a different view, or to nothing, once resources shift, and the result is a null view or the wrong widget. I'm replacing it with R.id.tv_personalized_signature, which is probably the view that number maps to today. I still need to confirm that hyh_shop_item actually declares that ID.

HyhShopAdapter inflates the same layout and has the identical literal, so it gets the same fix. Several other screens carry the same kind of literal, including PersonFramgent, PostActiActivity, BusinessDetailActivity, HyhGovSearchActivity and RegisteredActivityTwo, and those should move to R.id names too. A test should inflate the item and check that user_code is non-null and that it is the signature TextView.